In GroupsActivity's item click handler, the group returned by the adapter has to be cast to GroupBean before its Huanxin group id can be read. The cast is noise that hides the real element type. The groups list should be typed so the id can be read directly, with no cast.

When a group row is tapped, the click handler opens ChatActivity with chatType 2. It puts the group's Huanxin id under "userId", reading it as ((GroupBean) adapter.getGroups().get(position - 2)).getHuanxinGroupId(). The cast is there because getGroups() probably returns a raw or loosely typed list. That is also the only reason GroupBean is imported in this file. The cleaner fix is to give the adapter's getGroups() a proper generic return type of GroupBean elements, which means a change in the adapter class as well. That beats keeping the cast, or moving the cast into a helper.

Once the list is typed, I can call getHuanxinGroupId() directly on the element and drop the import. The position - 2 offset and the extras passed stay as they are. Anything else that calls getGroups() and casts its result probably needs the same cleanup. A test should check that tapping a row still puts the matching group's Huanxin id into the intent.